Moving the exposure slider should put the tool panel into an adjust state that carries the chosen value, so the rest of the screen can react to it. Today the slider's listener uses unclear types and cannot be attached to the slider directly.

Right now `SliderChangeListener` implements `n3.a`, an interface whose purpose is unclear, through a method `a(Object, float)`. That method wraps the value in `x0.b_2` and passes it to `sliderValue.i`, and none of these names says what happens. Because it is not a `Slider.OnChangeListener`, the fragment does not use this class. It attaches an inline lambda to `sliderExposure` that calls `viewModel.setExposureValue`. I am making the class a real `Slider.OnChangeListener` so the fragment can register it directly.

On each change it will wrap the value in `drawstate.AdjustState` and call `setValue` on the view model's `getDownloadState()`. That name does not fit a tool panel state, so I still need to check that this holder is the one `observeState` collects in the fragment. `fromUser` stays ignored, which matches the fragment's comment that changes made in code should reach the view model too. Slider callbacks arrive on the main thread, so calling `setValue` there is fine. Elsewhere, the fragment registers the listener and launches `observeState`, and the click listener's imports move to `drawstate`. A test should check that setting the slider, by the user or in code, makes the current state an `AdjustState` holding exactly that value.